GameActivity declares constants with meaningless names (NEGATIVE_TWO, THREE_A, ONE_A, THREE_B), while the game and score code still hardcodes the same literals. The bubble padding, the pop and fill sound counts, and the number of kept local records should each have one descriptive name that every place uses. Then a reader knows what each value means, and changing a limit means editing one spot.

GameActivity has four static ints whose names only spell out their values. Two of them are both 3 but stand for unrelated things. In this file the code ignores them anyway. fillSoundIds is sized with a literal 1, popSoundIds with a literal 3, and the bubble views call setPadding(-2, -2, -2, -2). TopScoresActivity caps its local top-score list with a bare 3, both when sizing its ArrayLists and in the size checks that decide whether to insert or stop. So a reader can't tell which 3 means what. Changing how many records are kept would mean finding every literal by hand.

Rather than add new constants next to the old ones, I'll rename the existing four by role: BUBBLE_PADDING, MAX_POP_SOUNDS, MAX_FILL_SOUNDS and MAX_LOCAL_RECORDS. Then I'll use them at every site. TopScoresActivity refers to GameActivity.MAX_LOCAL_RECORDS, which works because the constant is package-visible and static. The values stay exactly the same, so behaviour shouldn't change. The point to verify is that the top-scores merge still keeps at most three entries and still puts a tied new score ahead of the equal one. I should also check whether anything else still references the old names.